The config screen's onCreate still explicitly casts every findViewById result to EditText. The same redundant casts appear in the login and manual-control screens. The casts add noise and trigger IDE warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In ConfigApp.onCreate I look up txtNroSerie, txtDireccionServidorPOST, txtServidorAdmin and txtBaseDatos, and cast each result to EditText. On current SDKs findViewById is probably generic, so the return type is inferred from the field being assigned and the cast is redundant. I want the casts gone. The alternative would be view binding, but that means build configuration changes and touching every screen's field usage, which is far more than a cleanup warrants. Simply dropping the cast keeps the fields, IDs and the later cargarConfiguraciones call exactly as they are.

The fields are declared as EditText, so inference yields the same type as before. If a layout ID ever points to a different view class, it still fails at runtime. The same pass goes through Login and ControlManual, including the re-lookups after setContentView in ControlManual. There is no new behaviour to test. A successful compile and the screens loading as before are enough.